In the signup setup fragment, the helper that redraws the text, radio and multiselect sections is named onCancel. That name says nothing about what it does. The base fragment is also gaining a public onCancel for the custom dialog's cancel, and this private method would clash with it. The helper needs a name that matches its job and does not collide with the dialog hook.

Today onCreateView inflates the layout, calls bindViews, then onChooseLocal, then the private onCancel. That method calls refreshTextSection, refreshRadioSection and refreshMultiselectSection, and any further refresh calls it holds. Every item starts null, so all sections begin hidden. BaseActiveFragment is about to declare a public onCancel for the custom dialog. A private method with the same signature in a subclass is a compile error, because it would weaken access. The name is misleading anyway.

One option, like the turntable details fragment takes, is to make this method the public override. That would make a dialog cancel redraw the sections, which is a change in behaviour I don't want. So I'm renaming it to say what it does and updating the comment that ties it to bindViews, since the views must be bound before any refresh runs.

I still need to check this class for any other onCancel calls. A test should confirm two things: the sections start hidden after onCreateView, and cancelling the dialog leaves the sections as they are.